The QuestionCallback method names don't match what the question list rows actually do. The delete button fires onQuestionLiked, edit fires onQuestionReported, reply fires onQuestionDeleted, and so on. Every implementer has to guess at the real action. I want names that say what each callback means, so the adapter and activities read correctly.

Today QuestionAdapter's row buttons call QuestionCallback methods whose names describe other actions. The more-replies click calls onQuestionLoaded. The edit action calls onQuestionReported, delete calls onQuestionLiked, and reply calls onQuestionDeleted. The praise click calls onQuestionPositionChanged with the bound position. NewMyQuestionActivity implements these so the behaviour works: showDeleteDialog sits in onQuestionLiked and the EditDiscussActivity intent sits in onQuestionReported. The class comment and the position javadoc repeat the wrong meaning too. I'm renaming the five methods to onQuestionMoreReplies, onQuestionPraise, onQuestionReply, onQuestionDelete and onQuestionEdit. Each keeps its parameters, and the javadoc gets fixed.

I'd rather rename than move bodies between methods, because the wiring is already correct and only the labels mislead. Adding new methods alongside the old ones would leave the confusing names in place. The adapter call sites and the activity overrides must be renamed together. Any other implementers still need a check, since they would stop compiling. The position given to onQuestionPraise is the one captured at bind time, and the javadoc should say so rather than call it a new position. A test should confirm that each row control triggers the matching renamed callback.